In the login and splash activities, local names are holdovers from other conventions: Hungarian-style `mUser` on a local, a generic `obj` for the splash ad, `objResult`/`rs`. They hide what each value holds and make the flow hard to follow. Rename them so the code reads clearly, without changing behaviour.

In `SmsCodeActivity.loggedIn`, the parsed `User` is a local called `mUser`. The `m` prefix normally marks a field, so a reader expects instance state where there is only a local. The method parses the `data` node into a `User` and sets it as the global instance. It caches it under its user id and keeps the login info, falling back to the user's own password when `password` is null. It then resumes push if stopped and sets the push alias from the id. I rename the local to `user` and leave every call and its order as they are, so the toast, navigation and `setResult(1)` behave the same.

The same cleanup runs through the sibling login and splash code. There, `mUser` becomes `user`, callback parameters become `response`, and the ad field becomes `splashAd`, so the shared login path reads the same everywhere. This is a pure local rename with no visible effect, so no new test is needed. The existing login flow should still compile and navigate to `MainActivity` as before.